The empty profile screen only accepts a non-null screen state and a non-null URL-loading state. Callers that read these values from observed LiveData get nullable values until the first emission, so they must force-unwrap or substitute defaults before rendering. The screen should accept a missing state or URL-loading state directly and still render normally. Callers can then pass observed values straight through, including just after logout, when the profile flow resets the URL-loading state. The Login, Create account and Privacy Policy buttons must keep working as before.

Today `ProfileEmptyScreen` declares `state: ProfileEmptyViewModel.State` and `urlsState: ProfileEmptyViewModel.DataLoadingState` as non-null, with defaults of `State(null, "1.0 (16)")` and `DataLoadingState.Idle`. `loginState` next to them is already nullable. That mismatch makes callers treat the three observed values differently. The profile view model now posts `DataLoadingState.Idle` to its URL state on both the error and success branches of logout. So the host probably observes these values and hands them straight to this screen, and a non-null parameter gets in the way.

I'm making `state` and `urlsState` nullable and keeping their existing defaults, so previews and callers that omit them behave as before. The other option is forcing every caller to handle null, which is exactly the duplication I want to avoid. The real edge case is the body. Wherever it reads the version string or branches on `urlsState`, a null value must render a sensible idle screen and must not throw. I still need to check each such use in the unchanged parts of the function. My guess is that null should behave like `Idle`.

The three buttons in this screen pass their content as trailing lambdas: `Text("Login")`, `Text("Create account")` and `Text("Privacy Policy")`. Whatever form that content takes, I should make sure the buttons still render "Login", "Create account" and "Privacy Policy". The `onClick` handlers, modifiers and colours stay as they are. A test should render the screen with null `state` and null `urlsState` and check that it shows without crashing and the three buttons still invoke their callbacks.